In GiftDialog's refreshMemberList, the local list of mic members is named "avatarshows", which is an unclear, run-together name. Please give it a clearer name so the method reads more easily. Behaviour must stay exactly the same; this is a readability cleanup only.

refreshMemberList builds a fresh ArrayList of MicMemberInfo whenever micMembers is non-null and non-empty. It prepends an "all" entry via new MicMemberInfo(true) unless tabIndex is 2, then appends every element of micMembers and passes the list to avatarAdapter.setMemberList. The local is called "avatarshows", which reads like a typo and hides that it simply holds the avatar entries for the adapter. Renaming it to "avatars" fits the surrounding names (avatarAdapter) and is the smallest change that fixes the readability.

The variable is local to this block, so nothing outside the method refers to it and no other file needs touching. I keep every use consistent: the conditional add, the addAll, and the setMemberList call. The selectedMember fallback to micMembers.get(0) stays as it is. There is nothing new for a test to check. Any existing coverage of the "all" entry being left out when tabIndex is 2 should still pass unchanged.